The activities' onCreate methods still cast every findViewById result explicitly, e.g. (ListView) or (AdView), even though the generic findViewById makes these casts redundant. The lint warnings and clutter should go, with no change in behavior.

In ArmsActivity's onCreate, the list is fetched with (ListView) findViewById(R.id.lv3) and the banner with (AdView) findViewById(R.id.adView). The title lookup just below already calls findViewById(R.id.textViewTitle) without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but redundant-cast warnings. I drop them and leave everything else alone: the ids, the TITLE extra, and the default AdRequest load.

The same pattern appears in HomeActivity, PalmsActivity, GestureActivity, LookActivity, SignalActivity, HandsActivity, SmiledActivity and LegsActivity, so I clean those up together. In SmiledActivity I also drop the needless this. qualifier. Inference depends on a compile SDK whose findViewById is generic, which this code presumably already uses because the uncast title lookup compiles. There is no runtime difference to test. A successful build plus each screen still showing its list and banner is enough.